When a user creates an account from the Account tab, the server account stores no real device for them: there is either no device or one without a device id. Registration should send the device, with its id, so the server can link the phone to the new account.

Today `ConsumerResource` always gets a fresh, empty `DeviceResource` from its no-arg constructor. The copy constructor also swaps in a fresh one when the source has no device. So every consumer looks as if it carries a device, even when nothing has filled that device in. That probably hides the fact that the register path never sets a device with an id. I would rather not fill the id in the constructor, because a plain resource has no context to know the device id. Instead I make the device null until it is set. The copy constructor then carries over whatever the source has, null included. The register and login commands set the device they send.

Because the class uses `JsonInclude.NON_NULL`, an unset device is simply left out of the JSON. That is still worth checking. Any caller that calls `getDevice()` and assumed it was never null needs a look. The login command also has to set the device, not only register.

The Robolectric `RegisterTest` should check that, after registration, the stored account has a `device` object containing `deviceId`. The existing checks on the first name and the logged-in user key stay as they are.